The partner-registration top screen's view model is still built by hand, so it can't be obtained through the app's Hilt dependency injection the way the other partner-registration screens are. It also calls a countdown ticker helper the project is moving away from. Make the view model injectable and have it use the app's shared ticker, keeping the token countdown and auto-regeneration working.

RegisterPartnerTopViewModel currently takes a RegisterPartnerTokenUseCase through a plain constructor. Nothing injects it, so whoever creates it has to assemble the use case by hand. The related screens are being moved to Hilt: RegisterPartnerConfirmationViewModel becomes a @HiltViewModel, and the app component gains a binding from RegisterPartnerTokenUseCase to RegisterPartnerTokenUseCaseImpl. That binding lets me annotate this class with @HiltViewModel and put @Inject on its constructor. I'm not writing a custom factory, because the only dependency is the use case, and Hilt can supply it. I still need to check that this view model also gets its key and binds entries in the component's ViewModel maps, and that the fragment obtains it through Hilt and not through a manual factory.

The countdown uses util.tickerFlowWithEnd with period, end and onTickerFinished. I'm switching it to app.util.tickerFlow, whose parameters are named endTime and onEnd. I should confirm that it has the same semantics: it ticks every TICK_INTERVAL, stops at TOKEN_LIFETIME, and calls regeneratePartnerToken once at the end. When no lifecycle owner is bound, countDownJob becomes null. A test should pin down that regeneration fires after the token lifetime and that the remaining time never goes below zero.